The Bluetooth check can leave the operator stranded. When the adapter takes too long to switch on, or the device has no Bluetooth adapter at all, the screen never clearly fails, and pressing volume up does not reliably leave the step with a failure. The same applies after a discovery that finds nothing. In each of these cases the screen should show "Bluetooth test failed". A further volume-up should then return result code 4 and move on to step 2, so a broken radio is recorded as a failure instead of hanging the sequence.

Three failure paths end this screen. Discovery can finish with nothing found. The adapter can be off and then take far too long to report that it came on. Or there can be no adapter. For discovery, the tests already check that "No Bluetooth device found" and "Bluetooth test failed" appear, but they stop before the operator's next press. For the slow adapter and the missing adapter there is no coverage at all. I expect the screen's failure handling only updates text in some of these branches and does not always mark the test as finished. If so, volume-up either does nothing or does not produce result code 4. That needs a look in the activity's state-change and key handling.

The fix mirrors what the Wi-Fi screen now does. Its activation timeout branch sets the failure text and makes the finish and continue views visible. It also sets both the finished and failed flags, so the next press returns code 4. For Bluetooth, the state-change handling should fail once activation has run past about three minutes. A missing adapter should put "Bluetooth test failed" into the activate view on the first press. Every failure branch should set the same finished and failed state, so one key handler can report 4. I prefer this to a separate exit path per case.

The tests pin this down. The existing no-device test gains a final press expecting code 4 and step 2. A new test turns the adapter off and presses up. It idles 181000 ms and then broadcasts a state change, expecting the failure text and then code 4. Another test disables Bluetooth support through the shadow adapter, expects the failure text in the activate view after one press, and expects code 4 after the second.